The message classes in messages.proto, ScoreThresholds among them, are built on a GeneratedMessage base and an overridden dispatchMethod hook. They need to sit on the lite base class and its dispatch hook instead, so that they fit the lite protobuf runtime the package is moving to.

Right now ScoreThresholds extends GeneratedMessage<ScoreThresholds, ScoreThresholdsBuilder>. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object), which switches on method - 1. PoseInfo, ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, MeshInfo, LocationInfo and ProcessingInfo follow the same pattern. The goal is to move all of them to GeneratedMessageLite together. Since the classes already implement MessageLiteOrBuilder, the lite base is the natural fit. Converting only part of the package would leave mixed base types between messages that reference each other, such as ScoreThresholds holding a ScoreBounds.

For each class I change three things: the superclass, the call that registers the default instance, and the overridden method's name, which becomes dispatch with the same signature. The bodies of the switch stay untouched. Because of @Override, any signature mismatch shows up at compile time. Other message classes and the builders probably need the same treatment, and that still needs checking. A test should confirm that the default instance is registered and that each message round-trips through serialization unchanged.